The second step of the WH dog-licence flow (the middle screen between step 2 and step 3) still reaches the login user and the registration draft through Java-style get/set method calls. The related data classes are moving to Kotlin-style properties, and once they do, these call sites will probably stop compiling. That blocks the build for the whole certification flow. The screen should read and write the same fields with property access and behave exactly as it does now. That includes address restore, the police-station lookup, disability and address image handling, the emergency contact relation, and saving the draft before step 3.

This activity fills and reads a `RegisterSubmitModel`-style draft through `model.getPetOwnerRegisterModel()`, `model.getPetRegisterModel()`, `getPetOwnerDisabilityMap()`/`setPetOwnerDisabilityMap(...)`, `getAddressImageMap()`/`setAddressImageMap(...)`, and setters such as `setCardType`, `setJob`, `setDistrictId` and `setCommunityStr`. It takes the open city id from `LocalData.getLoginUser().getCityId()` in three places: the copywriting request, the owner-info request and the police-station request. Some lines already mix styles. They assign `.realname`, `.streetId` and `.policeStationId` as properties on the result of a `get...()` call, so the underlying types already expose property-style access for some fields.

The owner model, the submit model and the login user are probably becoming Kotlin classes with plain properties. From Kotlin, a Kotlin property can't be called as `getX()`/`setX()`, so every explicit accessor call here breaks. The sibling screens (the WH and YY owner-modify activities and the HS step 5 screen) need the same treatment, and other files presumably do too. I'll go through this file in the same manner so they stay consistent.

The approach is mechanical. Every getter becomes a property read and every setter becomes an assignment, including the chained forms where the receiver sits on one line and `.emergencyUser = ...` on the next. I could keep calling `getX()` wherever a Java class remains, but mixing styles is what caused this in the first place. Kotlin property syntax works against both Java beans and Kotlin classes, so switching fully leaves the file correct either way. View calls such as `setImgsDatas`, `getImgsDatas()`, `setText` and `setVisibility` are not model accessors, and I'll leave them alone.

Types are where this can go wrong. A setter call accepts whatever overload the old method had, but an assignment must match the property type exactly. Several spots need a look. `communityStr = binding.tvShequ.text` and `addressDetail = binding.etAddress.text` depend on what `text` returns on those custom views. `petOwnerDisabilityMap = binding.liuDisability.getImgsDatas()` and `addressImageMap = ...` depend on the list type. `districtId = dId ?: ""` must be a String. The `?: ""` guards on `streetId` and `communityId` suggest those properties are nullable Strings. `emergencyPhoneRelation > 0` and `disabilityFlag == 1` suggest non-null Ints. If the new declarations differ, I'll adjust the call site rather than change meaning. The sibling screen already had to coerce a nullable `data` with `?: ""`, so similar nullability fixes are plausible. The `+=` on `disabilityCertificateImage` and `addressImage` needs a mutable, non-null String property. Otherwise the ":::" joining changes.

Behaviour must stay the same. Relation is stored 1-based, so a stored 3 shows `relationNames[2]`. A `disabilityFlag` of 1 shows the disability uploader, and at least two images are required on submit. Image ids are joined with ":::" after a reset to "", and empty segments are skipped when splitting. The area is restored only when both street and community ids are non-empty. Owner and pet `addressId` both get `communityId`, and these writes happen before validation. When the station lookup fails or finds nothing, the station ids are reset to 0, the station string is cleared, and `hasPolice` becomes false. The draft is saved through `LocalData.setRegisterSubmitModel` before navigating.

The main check is that the module compiles. Beyond that, a test should pin down the round trip. Loading a `SeeAuthInfoDto` with "a:::b" disability images should restore two images, while the relation is copied from `selectPostion` rather than from the DTO. Submitting should rebuild "a:::b" and store relation `selectPostion` + 1. An empty police-station response should leave `policeStationId` at 0 on both the owner and pet models, so submit stops at the region check.